On a user's detail screen, the photos adapter can crash or act oddly when body shows or private photos arrive from a background thread. Its backing lists change off the UI thread, before the list view is told. The lists should only ever change on the UI thread, together with the notification.

Right now `addBodyShows` and `addPrivatePhotos` call `addAll` on the adapter's lists at once, on the calling thread. They then post only `notifyDataSetChanged()` through `activity.runOnUiThread`. The doc comment on `addBodyShows` says it may be called off the UI thread. That means the adapter's data can change while the ListView is reading counts or items on the UI thread, and for a while `getCount` disagrees with what the view was last told. The usual outcome is the "content of the adapter has changed but ListView did not receive a notification" kind of failure.

The fix is to move each `addAll` inside the posted Runnable, next to `notifyDataSetChanged()`, and to qualify the fields as `UserDetailPhotosAdapter.this`, because the parameters have the same names. The log in `addBodyShows` now prints the incoming list instead of the accumulated one. I'll reword the doc comment to match. Adding a lock would be the other option, but confining changes to the UI thread is simpler. The incoming lists are now read later, so callers probably shouldn't change them after passing them in; that needs checking at the call sites. A test should call both methods from a background thread and check that the list contents change only on the main looper, together with the notification.